In the commission list parsing, each JSON element in the loop is held in a variable named jsonObject1, which says nothing about its contents. It should carry a name saying it is a commission entry, matching the naming cleanup elsewhere, so the parsing code reads clearly.

The loop in MyCommissionActivity walks dataArray and, for each index, pulls a JSONObject into jsonObject1. It then reads API_CONST.COMMISSIONTYPE and API_CONST.COMMISSIONCHARGE from it into a MyCommissionModel that goes into myCommissionModelArrayList. The name jsonObject1 is a leftover, likely copied from other parsing loops. It suggests a numbered sibling of jsonObject rather than one commission record. The same pattern is being renamed to retailer and bankObj in other screens, so I rename this one to commission for consistency.

This is a pure local rename. Both getString calls must point at the new name, and behaviour stays identical: the same keys are read in the same order, and the same exceptions can be thrown. No other code can reference a loop-local variable, so nothing outside this block changes. A test would only need to confirm that a sample response still yields models with matching type and commission values.